When auto-navigate after search is on, the Navigate button's countdown misbehaves. Tapping a different route card quietly stops it, so guidance never starts by itself. The count also keeps running while a route is being replanned, for example after toggling Avoid tolls. The wanted behaviour is this: after a new plan, Navigate counts down from ten seconds, showing "Navigate (10s)" down to "Navigate (1s)", then starts guidance on whichever route is selected. Choosing a card must not stop the count. A fresh plan restarts it, and it waits while a route is loading. Cancelling still leaves Navigate waiting for a tap.

Today `startCountdown(seconds)` launches a job in `viewModelScope`. It writes the seconds left into `NavigationState.progress`, delays a second per step, then clears `progress` and calls `startSelectedRoute()`. `cancelCountdown` cancels that job and nulls `progress`. `selectRoute` calls `cancelCountdown` first, so picking another card kills the auto-start. That contradicts what the feature promises, which is to start on the chosen route. The loop also has no idea whether `routeState.isLoadingRoute` is true. A replan mid-count can therefore run out the timer and start guidance while the route is still being fetched. `UiStateUpdater` feeds `AUTO_NAVIGATE_SECONDS` into it.

I want the view model to describe intent only, and the button to own the ticking. `NavigationState` gains an `autoStart` flag that says Navigate should count down by itself. `progress` changes meaning: it stops being the seconds left and becomes a plan number. Each `startCountdown()` sets `autoStart` and increments `progress`, starting from 0 when it is null, so every new plan yields a new key. On the screen, a `NavigateButton` remembers its own count keyed on that number. A new plan therefore resets it to ten seconds. A `LaunchedEffect` keyed on counting, paused and the key decrements once a second and simply does nothing while `isLoadingRoute` is true. Keeping the timer in the view model and threading the loading state into it was the other option the code suggests. It would still tie the count to a coroutine that outlives what is on screen, and it makes pause and resume awkward. In Compose, pause falls out of the effect keys.

Several edge cases need care. `selectRoute` stops calling `cancelCountdown`, so changing cards keeps the count going, and guidance starts on the newly selected index. `cancelCountdown` now only clears `autoStart` when it is set, which avoids a needless state emission. It leaves `progress` alone. That is harmless because `autoStart` gates the countdown, and the next plan bumps the key anyway. The `delay` import, `countdownJob` and the companion constant disappear from this file. The ten seconds now belongs with the button, which probably keeps its own constant. `UiStateUpdater` keeps its shape: kind 0 with a true flag calls `startCountdown()` with no argument. Anything else that read `progress` as seconds left needs checking. The old label rendering in `RouteChoice` did, and it gets replaced by the new button.

The screen side follows from this. `RouteChoice` hands `autoStart`, `progress`, `isLoadingRoute`, `startSelectedRoute` and `cancelCountdown` to the button. The panel column becomes scrollable so tests and users can reach Set as Home and Avoid tolls on small screens.

The test should pin down the visible contract. With auto-navigate off, which setup makes the default, nothing counts. After turning it on and picking a suggestion, "Navigate (10s)" appears. After nine one-second advances it reads "Navigate (1s)" and "Stop Navigation" is absent. One more second and guidance is active. It is also worth asserting that Avoid tolls replans without toll cards, and that Set as Home reaches the backend bookmarks.